Panels or loops configured for 198 zones get no zone status polling, because the poll only handles the sizes it already knows. Separately, when the user log size is set to zero, log handling misbehaves instead of just keeping no history. Both cases need to work.

The polling switch picks a zone range per panel loop. For 150 it requests zones 0 to 150 in one call to requestZonesStatus and feeds the reply to processZonesStatus with offset 0. A 198-zone configuration matches no case, so its zones are never read. Rather than one large request, I split it into two. The first covers 151 to 198 at offset 151, and the second reuses the existing 0 to 150 request. This mirrors the 150 case, and the request size stays within the range already in use. It needs a check that the offset handling in processZonesStatus maps 151 onward correctly.

For logs, when userLogs is on and logSize is 0, the size check is true even on an empty logQueue, so removeLast is called on nothing. That probably throws, and otherwise the queue still grows. Guarding both the remove and the addFirst with logSize>0 means a zero size keeps no history while lastlog is still updated. Tests should cover a 198 poll hitting both ranges, and logSize 0 with an empty queue.